Across the codebase, Timber is imported under the alias Logger instead of its own name. Readers have to look at the imports to know which logger is in use, and the files don't match the usual Timber style. Every file should refer to Timber directly, and logging behaviour should not change.

In BookingDetailScreenRoute the file imports timber.log.Timber as Logger and calls Logger.d with the received uiState. Because the call sits directly in the composable body, it runs on every recomposition. The same alias shows up in many modules, including loyalty, taxi, core and airport shuttle. Those files call Logger.d, Logger.e and Logger.tag(...). An alias like this hides which library is in use and makes searching for Timber usages incomplete. The fix is purely mechanical. I drop the alias and rename each call site to Timber.

I am not adding a wrapper or a new logging abstraction. That would change the dependency surface for no gain. The tagged calls, such as Timber.tag("NotiTag").e(e) and the ConfigRepository tag, keep their tags. Messages and log levels stay exactly as they are. Any file where the import and the call sites disagree, with the alias left in the import while a call site says Timber or the other way round, will fail to compile. So I need to sweep the remaining files, and the build will catch half-renamed files but not files left untouched. No behavioural test is needed, and a successful compile plus a search for leftover Logger aliases is the check.